Project lists and featured banners keep being updated by observers left over from earlier views after the fragment's view is torn down and rebuilt, for example on returning from the back stack. Stale observers should stop with their view, so each database change updates only the visible screen, once.

Right now loadProjects and loadFeaturedBanner observe their LiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and these loaders run again, another observer is added while the old ones stay active. Every emission then reaches all of them: they rebuild mOriginalList and mProjectsList repeatedly and push updates toward adapters and views that belong to a destroyed layout. Binding them to getViewLifecycleOwner removes each observer in onDestroyView, leaving one per live view. Keeping the owner and removing observers by hand would just recreate what the view lifecycle already does.

getViewLifecycleOwner throws if there is no view yet or it has already been destroyed, so I still need to check that both loaders are only called while the view exists. I also need to check whether mBannerList is reset when the view is rebuilt, because the banner callback only fills banners while that list is empty. The other fragments that observe the same way get the same fix, except SearchFragment's type-spinner observer, which keeps the fragment as its owner and removes the previous observer by hand. A test should leave the screen and come back, then trigger a database change and confirm that each callback runs once, with no crash.